In the Bing content pager, tapping an item can act on the wrong entry, or fail with an out-of-range position, when a new list has arrived but the on-screen list has not been redrawn yet. A tap, whether it opens an item or toggles its selection in multi-select mode, should always act on the item the user actually sees.

Right now `bingRoomList` is replaced as a whole by each emitted list, and the click listener looks up `bingRoomList[position]` at click time. The position comes from the adapter, so it is only valid for the list last passed to `bingListAdapter.setNewData`. The doc comment on `bingRoomList` claims the two always match. But `bingRoomList` can probably be reassigned before the adapter gets the new data, so the claim does not hold. In that window a tap indexes a newer list: it opens or toggles the wrong `Bing`, or goes out of bounds if the new list is shorter.

My fix is to keep a second reference, `shownBingList`, that I set right before `setNewData` and read only in the click listener. `bingRoomList` still drives the empty-state visibility. I could instead read the adapter's own data, or capture a local in the lambda, since the listener is set on every emission. A named field makes the contract explicit, though, and the same index source stays available to any other position-based handler. The comments on the field and on the listener need updating to match.

A test should swap in a new `bingRoomList` without refreshing the adapter, then click a position. It should pin down that the item acted on comes from the shown list, in both normal and select mode, and that a shorter new list does not crash.